The boolean that wizard steps pass to ListListWidget goes by a different, misleading name in each file: sort, allowDups, scalable, makeChanges. Callers should name it for what the widget does with it, whether Up/Down shift buttons appear, so anyone reading a step can tell which widgets allow reordering.

In RGAdvProps the resource-group dependency widget gets a local named sort, set to false, as its fifth constructor argument. The neighbouring steps pass the same parameter under other names. RSDepsProps calls it allowDups, and its comment says "no duplicates". None of those names say so, which makes it easy to think a list is sorted or deduplicated when it is not.

I'll rename the local to useShiftButtons and keep its value false, so the dependencies list still gets no shift buttons. The same rename goes into RGNodeList, which keeps true, and into RSDepsProps, RSScalableProps and RSMiscAdvProps. The ListListWidget parameter itself probably deserves the same name, which still needs a look. No behaviour should change. A check could confirm that the node list still shows Up/Down buttons and the dependency lists do not.